The supplements state controller no longer builds against the reworked edition model. Whether an edition is a supplement is now asked through a call, and an edition's supplements list is now exposed as a read-only list. Collapsing and expanding supplement rows still has to work exactly as before. Collapsing must hand the supplements back to the parent's list and expanding must move them out of it, so the editions list stays consistent.

Right now the controller reads `edition.isSupplement` as a property when it collapses all expanded supplements. It also changes supplement lists in place. On collapse it appends `collapsingSupplements` to the parent edition's `supplements` and clears the collapsing edition's list. On expand it adds `expandingSupplements` to the new edition's list and removes them from `parentSupplements`. The model now offers `isSupplement()` as a function and types `supplements` as `List<SupplementPair>`, so `addAll`, `clear` and `removeAll` no longer resolve. The rest of the model has become Kotlin-style properties, such as `editionStatus`, `previewAspectRatio` and `supplementsChangeListener`, but of the changed members this file only touches the two above.

I could give the model a mutable type again or add mutation helpers to it. I would rather leave the model's public shape alone and cast to `MutableList<SupplementPair>` at the few places that mutate. The parent path stays null-tolerant with `as?`, matching the existing optional chain on `parentEditionItem`. This relies on the model really backing `supplements` with a mutable list. If it were a `listOf` result, the cast would pass but the mutation would throw at runtime, so I need to check how the model builds that list. A test should expand a supplement and then collapse it. It should check that the parent's supplements are restored, that each `parentEditionId` points back to the parent, and that the item is removed from `editionItems`.